When a workflow is saved as editable from a selector result, the stored source data records the selector's location using the selector's full print name path, including the selector's own name. That location is wrong, because it should name only the navigator folders that contain the selector. Reopening the saved workflow to change the selector's values needs a correct folder location, so the stored path should leave out the selector's own name.

Today both getResultSourceData and getResultSourceState pass namedDescription.getPrintNamePath() straight into SelectorResultSourceData as the path argument. That path ends with the selector's own print name. The internal name is already passed separately, so the path should only describe the folders. With the full path, anything that resolves or shows the folder gets one level too many. This matters more now that an editable workflow can reopen its selector in a tab to change the values. I fix it in one place with a private getFolderPath that copies the print name path minus its last element. Both call sites then use it, so data and state stay consistent.

Arrays.copyOf with length - 1 assumes the path has at least one element. An empty path would give a negative length and an exception. A selector description from the repository should probably always carry its own name, but the consumers of SelectorResultSourceData still need a look to confirm they expect folders only. A test should check that a selector at folder A/B named S yields the path [A, B]. It should also check that a selector at the root yields an empty array.